The `_games` field in GameContentConfig is a `MutableList<GameInfo>`. The JSON adapter for GameContentConfig still reads and holds it as a read-only `List<GameInfo>`, so the adapter's types don't match the model. The adapter should read `_games` with the same mutable list type as the other game lists, so the parsed config keeps one consistent type for that property.

Right now `nullableMutableListOfGameInfoAdapter` is declared as a `JsonAdapter<List<GameInfo>?>` built from `Types.newParameterizedType(List::class.java, GameInfo::class.java)`. The local `_games` in `fromJson` is a `List<GameInfo>?`. Nearby fields like `gamesNames` and `fullGameList` already use `MutableList` types, and the adapter's own name says "MutableList". So `_games` is the odd one out. That probably comes from the model property being `MutableList<GameInfo>?` while the adapter still produces a plain `List`. Passing that value to the constructor then has a type mismatch.

I'll change the declared adapter type, the parameterized type token and the `_games` local to `MutableList`, in the same way as `mutableListOfGameInfoAdapter`. I'm keeping the nullable variant because `_games` stays nullable. The constructor call and `toJson` for this property still need a check that they line up with the new type. A test should parse a config with `_games` present, with it missing and with it null, and confirm that the result holds a mutable list that round-trips.